Searching the region list or the app list with text that contains characters like "(" or "*" misbehaves. The search box hands the text straight to filtering that treats it as a regular expression. Some input matches things the user never typed. Malformed input such as "(" makes the filter throw. Searches should match the typed text exactly as written, for both region search and app-name search. Callers should not have to escape the text themselves, and every entry point should behave the same way.

Today filterRegions and filterItemsByName both compile the keywords straight into a Pattern. The documentation even warns that "(" or "*" act as syntax and that a bad pattern throws PatternSyntaxException. The main screen's region search works around this by quoting the keywords before calling filterRegions. The app-name filter probably gets raw text from wherever it is called, so typing "*" there would probably throw. Both functions share the same rules: a null result for an empty source list, and a match on either the original or the lowercased name.

I'd rather move the quoting into CommonUtils than ask every caller to escape input. Literal matching is what a search box means, and doing it once inside both functions removes the trap for good. I will quote the keywords where each Pattern is compiled and update the javadoc and the shared comment to say the keywords are matched literally. Then I drop the quoting on the main screen, along with its now-unused regex import. If I left it, the text would be quoted twice, and a search for "(" would look for the escape sequence itself. The other places that call filterItemsByName still need a look for any similar escaping. The null return for an empty list stays as it is. While I'm in the file, the asset reader opens a BufferedReader that is never explicitly closed, so I'll switch it to try-with-resources and keep its behaviour.

A test should pin down literal matching for both functions. Searching regions for "(jp" should return only "Tokyo (JP)" and not "Japan", which also exercises the lowercased-name path. Filtering apps by "*" should return "Star*" and not "Notes", where the unquoted version would throw.